When the anchor pins a product while the "all" tab of the product list dialog is open, the list is not refreshed the way it should be after a pin. The pin should trigger a proper reload so the anchor sees current state. The dialog also needs to meet the refresh callback its view contract requires.

Today onPinSuccess checks btnProductAll.isSelected(). On the all tab it calls presenter.loadAllProducts(liveId), and on the other tab it calls presenter.loadTemplateTwoProducts(liveId). The comment on that method says it also acts as the reload for the current tab, on a tab switch and from the empty-view button. On the all tab, a pin should reload the list, not run a plain load. I'm assuming loadAllProducts is probably an initial or paged load that doesn't reset what is already there, so I'll switch that branch to presenter.reloadProducts(liveId). I need to confirm on the presenter that reloadProducts exists and resets paging. The template-two branch stays as it is.

The view interface now seems to require onRefresh, so I'll add an empty override to keep the dialog compiling. Wiring it into pull-to-refresh can come later. A test should check that a pin on the all tab calls reloadProducts and not loadAllProducts, and that the other tab still calls loadTemplateTwoProducts.